The image fetcher scales every queued image to the same size, not to the width and height passed with each request. Two views of different sizes fed from one fetcher get wrongly sized bitmaps. Also, closing the fetcher while a download hangs can leave its worker thread running. Each image should get its own requested size, and close() should reliably stop the worker.

The worker thread loops forever on taskQueue.take() and calls fetchImage(holder, w, h). The w and h it uses come from the surrounding scope, not from the task, so every queued image is scaled to that one size instead of its own. ImageFetchHolder carries only the map, the file and the view. The fix is to store w and h in each holder when addTask builds it, and have the worker read holder.w and holder.h. Shared fields alone would not work, because a later addTask can change them while earlier tasks are still queued.

The other problem is stopping. The only exit today is an InterruptedException from take(). If close() interrupts the thread during a blocking download, the network code may swallow the interrupt, and the worker then goes back to waiting on the queue forever. So the thread captures the queue it started with and loops only while that is still the current taskQueue. close() then has to drop or replace the queue, and I still need to check that it does. The interrupt path stays for the case where the thread is blocked in take().

A test should queue a 200 and a 50 request for the same image and check both bitmap widths. It should then start a download that hangs and call close(), and check that the worker does not go on to take further tasks.